The factory classes in the nps domain package are written against an unclear `a_2` type from `jl`, not against the standard injection provider interface. GetPendingFeedbackUseCase_Factory should declare and accept standard `javax.inject.Provider` types. Then it matches the DI conventions the rest of the code expects and reads plainly.

Right now GetPendingFeedbackUseCase_Factory implements `a_2<GetPendingFeedbackUseCase>`. It holds an `a_2<INpsFeedbackRepository>` field, and both its constructor and its static `create` method take one. What `jl.a_2` means is unclear. Its only role here is a provider-like interface whose `get()` the factory calls. Keeping it ties the factory to an opaque type instead of the standard contract. I'll switch the import to `javax.inject.Provider` and use it in the implemented interface, the field, the constructor parameter and the `create` parameter. I'll leave `get()` and `newInstance` alone.

I could add an adapter between `a_2` and `Provider`, but that keeps the odd type alive. I'll replace it directly in every sibling factory: SkipRatingUseCase, SubmitNpsFeedbackUseCase, UpdateNpsFeedbackCommentUseCase, the parent and session use cases, and NpsModule_ProvideNpsMapperFactory. Callers that pass `a_2` instances into `create` probably need updating, so I still need to check the component wiring. A test should build the factory with a `Provider` stub and confirm `get()` returns a use case built from the stubbed repository.